The CO/formalin sensor status screen still calls the old toast and status-bar helper entry points, which no longer line up with the shared utility API the rest of the app is moving to. It should show the same network-unavailable and mute-success messages and set up the status bar through the current helpers, keeping the screen consistent with other activities.

Right now the screen uses ToastUtil.showToast with an already-resolved string in two places. One is the no-network early return in requestClearArm. The other is the success branch for a ClearArmEvent, where it clears the mute indicator on armCircleBar. In onCreate it also calls StatusBarHelper.initStatusBar. Other callers in the project are switching in the same sweep. FirmwareUpgradeBrige moves its network toast to ToastUtil.showMessage, and several other classes change to renamed helper methods. So this file has to follow the utility API, or it drifts from them and may not build.

For string arguments I'll use ToastUtil.showMessage. A resource-id overload of showToast also exists, which SelectNotificationActivity now uses. I stay with string messages here, though, because the text is already resolved via getString. For the status bar I'll call StatusBarHelper.setDefaultStatusBarColor. I still need to check that it gives the same default look initStatusBar did. The error path through showErrorToast and the addLoadListener pairing stay as they are. A check should confirm that the offline toast still appears and that requestClearArm returns early. It should also confirm the mute toast still fires only when the result is 0 for a ClearArmEvent.